In the gallery detail screen, starting a slideshow can misbehave. When the slideshow advances to a new item, the slideshow controller gets dropped, so the slideshow can stop working. Pausing also reaches the current detail page even when that page is not a video. The slideshow should keep running across pages, and pausing should only touch video pages.

In `onCurrentItemChanged`, the first thing that happens is that `slideControl` is cleared whenever it exists and reports `!isRunning`. The slideshow itself moves from item to item, so this callback fires during a slideshow. If `isRunning` is false at that moment, for example during the switch between items, the reference is lost. After that the fragment can no longer reach the controller, which is probably why the slideshow breaks. Clearing the controller here is a form of teardown, but item changes are the wrong signal for it. I am removing that line and leaving `setSlideControl` as the only place that assigns it. Whether a stale controller ever needs clearing should still be checked elsewhere.

`pauseVideo` is called when a slideshow starts. Right now it forwards to `getCurrentDetailFragment()?.pauseVideo()` no matter what the page is. I am guarding that call with `pageType == PageConstants.VIDEO`, so image pages are not touched. `pageType` is set in `onCurrentItemChanged`, so it already matches the current item. Tests should check two things: the controller survives item changes while a slideshow is running, and pausing on an image page does not call the detail fragment.